TranslationContext's equals, hashCode and toString still go through the old helper names for the packed layoutSize value and for hashing it. Those helpers are now used under different names across the project, so this class is out of step with them. It should use the current size-comparison, size-display and hash-combining helpers, like the rest of the code. Its observable contract must not change: two contexts that were equal stay equal and hash alike, and the string form still reports the layout size in readable form.

Right now TranslationContext compares layoutSize with LoadedSize.isEqual and prints it with LoadedSize.asString. When it builds sizeHash, it folds layoutSize in through LongHashHelper.addLong, seeded with the isBackgroundSpecified hash plus parentHash, times 31. Every other field goes either through java.util.Objects.equals, through identity (layoutConfiguration and glanceComponents, as the comment says), or through HashCombiner.combine. So layoutSize is the odd one out: it is the only field whose comparison, hashing and printing depend on helpers that the project now names differently.

The fix is to keep each call in exactly the same position and change only which helper it calls. In equals, LoadedSize.isEqual becomes LoadedSize.areEqual. In toString, LoadedSize.asString becomes LoadedSize.toDisplayString. In hashCode, the separate long-hashing helper goes away and HashCombiner.combine takes over. The combine call is given the same argument shape the method already uses for the boolean fields: accumulated hash, then 31, then the value. I am not reordering the chain, changing the seed, or touching the fixed -1 that stands in for the collection item id. Any of those would silently change hash values, and changing the -1 would break the stated agreement between hashCode and toString.

I considered leaving LongHashHelper in place and only renaming the LoadedSize calls. That would keep two different ways of combining hashes inside one method, and HashCombiner already handles every other primitive here. Using it for the long as well makes the hash chain read the same from top to bottom. This only works if HashCombiner has an overload that takes a long in the third position. I still need to check that it exists and that it mixes the value the way addLong did, for example folding the upper and lower 32 bits rather than truncating. If it mixes differently, equal contexts still hash equal, so correctness holds, but the numeric hash values change. Anything that stored or compared raw hashes would need a look.

The edge cases are all about the packed size value. Two sizes that areEqual treats as equal must produce the same combined hash, or hashCode breaks its contract with equals. That matters most if areEqual does something other than plain bit equality, such as treating special unspecified encodings as one value. toDisplayString has to cover the same values asString covered, so the toString output stays readable for unspecified sizes too. Other callers of isEqual, asString and addLong elsewhere probably need the same update. I should search for them rather than assume this is the only one.

A test should build two TranslationContext instances that differ only in layoutSize and check that they are unequal. It should then build two with equal sizes and check that they are equal and share a hashCode. Another case should use sizes that differ only in their upper 32 bits, to confirm the long is fully mixed into the hash. Finally, the test should check that toString contains "layoutSize=" followed by the display form of the size, still sitting between isBackgroundSpecified and layoutCollectionViewId.